The history order page fails to build against the shared UI library now that its page-state wrapper is called CommonPageStateView rather than pageStateView. It also uses the old name for the history tabs composable. The page's imports and call sites need to match the current names so the screen compiles and behaves as before: the page-state wrapper around the content, and the tabs that switch the pager when online orders are enabled.

Right now HistoryOrderPage passes viewModel.loadState.value to pageStateView from the shared ui.view package, with PageContentView as the content lambda. Inside PageContentView, when onlineOrderEnabled is true, it draws HistoryOrderTabs, and the tab callback writes the selected index into countState. The sibling history pages, in-store and online, are moving to CommonPageStateView and CommonLoadStateView, so the shared wrapper has probably been renamed throughout. The tabs composable is getting a View suffix to follow the same convention, and I still need to check that HistoryOrderTabsView is really declared under that name in main_order.ui.view.

This page only needs a rename. I am not adding any local wrapper or alias. The arguments stay exactly as they are: the load state value and a trailing content lambda for the page wrapper, and selectedIndex plus the index callback for the tabs. An alias would only keep the old name around while every other page has moved on. Nothing about behaviour should change. The onlineOrderEnabled guard, the Spacer, and the pager setup stay as they are. The check that matters is that the module compiles and the tabs still update countState.